When a ChoicedQuestion is cloned, the copy keeps the original's answer codes but loses their displayed answer text, and it does not carry over the question id either. A cloned question's getAnswer() should match its codes, and its id should be preserved.

Right now the clone method sets the type on the new question and copies the answerCodes vector. The vector copy is shallow, so the clone's answers can change without affecting the original. The nested question's answer text is never filled in, though. The existing comment admits that codes and getAnswer() can disagree on the clone. The id isn't copied at all. I'll call setId(getId()) right after setType. Any QuestionException from that is treated as a program error, the same way the type already is.

For the text, I walk each selected code in order. For each one I find the QuestionChoice whose getUniqueId() equals it, and add that choice's toString() to newq.question. Going code by code keeps the answer order the same as the codes. A code with no matching choice simply adds nothing. If two choices share an id, both get added, which is probably harmless. A test should clone a question with several selected codes. It should check that the clone's id matches and that getAnswer() lists the same texts in code order.